The transaction cell editors carry casts that do nothing, such as casting a row that is already a TransactionModel or a bare null literal. They clutter the code and trigger redundant-cast warnings. The editors should read cleanly with no change in behaviour.

In CashAffectedEditor.setValue, the input is parsed with parseBoolean(val, (Boolean)null). Input that yields no boolean leaves the row alone. An unchanged value returns early. Otherwise the editor sets the flag, calls updateTransaction((TransactionModel)row, pre) and refreshes the view. Since row is already typed TransactionModel, that cast is pure noise. The (Boolean)null cast only matters if parseBoolean has overloads where a bare null would be ambiguous. Before I drop it, I need to check those overloads and the ones on updateTransaction. If a primitive-boolean overload sits beside a Boolean one, a plain null still resolves to the reference type. A second reference-typed overload would not resolve that way, so that is the case to rule out. I am deliberately not touching the surrounding logic.

The same redundant cast sits in the other editors: TotalAmount, Fees, Rate, Costs, SharePrice, DividendAmount and Shares. SymbolNameEditor has similar casts on parseString, the symbol-names map put, getHolding and getSymbolName, so I clean them all up together. Behaviour must stay identical. Existing tests should still pin down that unparsable input leaves the row untouched, that an equal value triggers no update or refresh, and that a new value updates the portfolio and refreshes once.